Several printing tests each carry their own copy of the loop that polls the CUPS-PDF output folder until the printed PDF shows up. The copies have drifted apart. Some look in ~/PDF and only read .pdf files. Others hardcode /root/PDF and read any file. Each copy swallows a different set of exceptions and fails with its own message. In this custom-print test, the waiting logic is also tangled with the page assertions. I want all these tests to wait for the printer output the same way, so the tests only state what they expect the document to contain.

Right now imprimeCadaDocumentoConCabeceraLineasEnVariasHojasYReverso builds the ~/PDF path itself and polls up to 60 times with 500 ms sleeps. Each time it lists the .pdf files newer than the start time, tries to open each one with PdfReader, and skips files whose first page does not mention "Ferretería Sol S.L.". When it finds a match it runs the page assertions inline and returns. That puts two jobs in one method: waiting for CUPS-PDF to finish writing, and checking the result. The second job is only a few lines, but it sits several levels deep. The same polling appears in the labels dialog test, the label measures test and the parametrizable-document measures test. Two of those copies use /root/PDF and look at every file rather than just .pdf ones, and the copies catch either Exception or only IOException.

I am adding a single shared helper on CustomReportsTest, since this test already calls CustomReportsTest.ejecutar. The helper is esperarPdf. One overload takes a start time and a criterion on the PdfReader. The other takes a start time and a string to look for on page 1. It keeps the ~/PDF location and the .pdf filter. It catches any Exception while opening or testing a file, because a half-written job or another program's output can fail in either step. Allowing the criterion to throw is the reason it is a small interface and not a plain Predicate. The label measures test needs the criterion form because it matches a colour operator in the raw page content, not text. Moving every test to the home-relative path and the .pdf filter also removes the assumption that the tests run as root.

In this file the loop turns into a single call, esperarPdf(inicio, "Ferretería Sol S.L."). After it I make a PdfTextExtractor and keep the assertions unchanged. There should be 4 pages. The line items and "MARCA MEDIDAS" appear on page 1. "Pago a 30 días" appears on pages 2 and 4. Page 3 repeats the company header without the items or the header text. The File import is probably no longer needed here, so I need to check the imports. The other dialog tests drop their private loops and call the shared helper. One of them also switches to shared widget lookup helpers in VentanaGestionEtiquetasTest, and I should confirm those exist there.

One behaviour needs deliberate attention. The old loop only returned after the assertions passed. Now the helper returns the first matching PDF, and if a failed assertion is hit on it, the test fails without going on to look at later files, as the old loop also did. I think that is right, because an assertion failure on our own document is a real defect. The failure message is also now the shared "CUPS-PDF no ha escrito el PDF en ..." text.